The notification-settings shortcut in UmengPushHelper builds its intent from hand-typed action and extra strings, and a comment explains what they stand for. It should name the platform's own settings action and package extra instead, so the intent is easier to read and check.

Right now openNotificationSetting creates an empty Intent. It sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the app's package name under "android.provider.extra.APP_PACKAGE". It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, then starts the activity. The literals only make sense through the comment above them, and a typo in either string would fail quietly at runtime instead of at compile time.

I'll import android.provider.Settings and use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Then the comment can go, because the names say what the strings are. Since these constants hold the same literals, the resulting intent is unchanged and so is the behavior. The one thing to check is that these constants exist at the project's minSdk, because they only appeared in newer API levels. A test should confirm that the started intent has that action, carries the package name under that extra, and keeps the new-task flag.